In NetworkEventObserver.onChanged, the local Optional holding the event's content is named `it`, which says nothing about what it carries. It should have a descriptive name so readers can see at a glance that it holds the not-yet-handled action. Behaviour must not change.

Right now onChanged casts the incoming object to Event<String> and requires `activity` to be non-null. If the event is already handled, it sets the Optional to empty. Otherwise it sets `event.handled` to true before passing `event.content` to NetworkErrorConsumer through ifPresent, so a redelivered event produces no second toast or sound. The only problem is the name `it`, which reads like a lambda parameter and hides that the value is the event's unhandled content. I'll rename it to `unhandledAction` and leave the control flow, the ordering of the handled flag, and the comments untouched, instead of restructuring into a direct call inside the else branch.

The same kind of rename is happening in PlayHistoryConsumer, where `it` becomes `playHistory`, and probably in other consumers too. A test should pin down that a fresh event invokes the consumer once and marks the event handled, and that a second delivery of the same event does nothing.